In the challenges screen, the callback that receives the loaded challenges gets a pair whose parameter name only repeats its type ("object" and "Boolean"). Every reader has to work out that the first value is the challenges bucket and the second says whether an unknown-task dialog should appear. That slows review of a callback that already mixes paging, storage and dialog logic. The parameter should have a name that says what each half of the pair means, so the code reads clearly. Nothing about loading, display, storage or the dialog should change.

When `DataManager.getInstance().getChallenges` answers, the anonymous `DefaultReadyListenerWithFallback` gets a `Pair<ChallengesBucket, Boolean>` in `onReadyObject`. The callback ignores stale answers where `requestOffset != offsetTemp`. On a full load (`offset == 0`) it takes the bucket's current-mine list, adds finished time trials to it, stores it through `store.setUserChallenges`, and fills the mine, not-mine and finished adapters. On later pages it only appends finished challenges. If the Boolean half is true, it calls `Utils.showDialogForUnknownTask`. The pair's parameter is called `objectBooleanPair`, which only restates the generic types. So a line like `objectBooleanPair.first.getFinished()` or `if (objectBooleanPair.second)` gives no hint of what is being read, and the reader has to rely on the nearby comment about the Boolean.

The need is purely about readability. I want the name to carry both meanings: the first element is a challenges bucket, the second tells whether there is an unknown task. I'll call it `bucketAndHasUnknown`, so `.first` reads as the bucket and `.second` reads as the flag that gates the dialog. I did think about unpacking the pair into two local variables at the top of the callback, such as a bucket and a boolean. That would read even better, but it adds lines and unboxes the Boolean into a primitive. That unboxing is a small behaviour question of its own if the value could ever be null, and I don't want to take it on here. A plain rename keeps the change mechanical and cannot alter behaviour.

For edge cases, the main thing is to rename every use inside `onReadyObject`. That covers both branches of the `offset == 0` check, the three stream calls over `getFinished()`, the `getCurrentNotMine()` stream and the final Boolean check. The new name must not clash with anything already in scope: `offset`, `requestOffset`, `offsetTemp`, `store`, the item lists, the adapters or the lambda variable `s`. It doesn't, as far as I can tell, but the compiler will confirm it. I'm leaving alone the existing code that adds time trials to the bucket's own current-mine list before storing it. It is out of scope for a naming change, and its behaviour stays exactly as it is.

Nothing else has to change. The name is local to the anonymous callback, so no other file, signature or interface is affected. The override still matches because only the parameter name differs. The comments above the dialog check and the full-load branch still describe the code correctly. The one that says the Boolean only decides whether the dialog is shown now mostly repeats what the new name says, but it does no harm.

Since no behaviour changes, there is nothing new to test. Any existing coverage should still pass unchanged. Worth pinning down, if such tests exist or are added: a full load fills all three adapters and stores the mine list including finished time trials, a later page only appends finished items, stale responses are ignored, and the unknown-task dialog appears only when the second value of the pair is true. A clean build is the main check here.